The square topic member screen still calls helper methods under their old names. It logs its show event with EventManager's onEvent and formats the user's rank with HanziUtils.toHanziNumber. Those shared helpers have been renamed, so this screen must switch to the new names to keep compiling and keep working.

Right now SquareTopicMemberActivity logs C_THEME_RANKING_MEMEBER_SHOW in onResume through EventManager.getInstance().onEvent. When my_index is above 0 and at most 109999, it builds the sign text from square_topic_member_sign2, then HanziUtils.toHanziNumber(my_index), then a full-width exclamation mark. Elsewhere the event helpers are being renamed: the parameterless call becomes logEvent, and the old two-argument logEvent becomes logEventWithParams, as in ForumMainFragment. The Chinese-number helper is now toChinese. This screen just needs to follow those names. I can't keep the old onEvent here, and the single-argument logEvent is the right match for a show event that has no parameter.

The behaviour should stay the same. The rank range check and the fallback to square_topic_member_sign1 are untouched. I still need to confirm that toChinese gives the same output as toHanziNumber across 1..109999, especially at the upper edge, since the check is there because of it. A small test should pin the string for a few values, and another should check that the show event still fires once per resume.